The message-queue manager can leak a JMS connection. If starting the connection or creating the transacted session or consumer fails while a reader is being set up, the new connection is never closed. Also, `commit` reads the shared readers map without the same locking used elsewhere. Both should be fixed so concurrent use stays consistent and failures don't strand connections.

When a reader is created, `connect(opts)` opens a connection and `reader.con` holds it. After that come `start()`, `createSession(true, Session.SESSION_TRANSACTED)` and `createConsumer`. If any of those throws a JMSException, the exception leaves the method before `readers.put(key, reader)`. Nothing else then refers to the connection, so it stays open. I will wrap those three calls, close `reader.con` using the existing `close` helper, and rethrow the same exception so callers see what they see today. Only the steps after `connect` are covered. If `connect` itself fails, there is no connection to close.

Separately, `commit` does a plain `readers.get`. The reader-creation code around `readers.put` probably synchronizes on `readers`, which I still need to confirm. I'll put the lookup in `commit` inside `synchronized (readers)` to match. Only the lookup is guarded, not the commit work itself. A test should make `createSession` throw and check that the connection gets closed and no reader is registered.